The create screen (CreateActivity) is out of step with the shared title-bar widget, the base activity hooks, the analytics helper and the renamed binding IDs that the other screens now use. As a result it no longer lines up with the rest of the app. It should set up its title bar, status-bar spacer, page-view logging and top ad view the same way the other screens do, and it should keep the same back and PRO behaviour.

Right now CreateActivity overrides initTitle. There it builds CommonTitleView from binding.titleCreate using showButtons, onLeftClick and onRightClick. It passes binding.titleCreate.getTitle() to layoutId, logs through FirebaseUtil.logPageEvent, and showAdView returns binding.adview. The shared CommonTitleView now has a Builder with setVisibility(showBack, showPro), setLeftClick and setRightClick, and it exposes getStatusBar() for the spacer that ImmersionBar sizes. PreviewActivity already overrides setupTitle and logs with logViewEvent. So I'll rename the override to setupTitle, point it at binding.titleView, call setVisibility(true, true), and wire back to onBackPressed and PRO to PayActivity.start with the same "首页-PRO角标" source.

The title binding ID and the ad view ID also change to titleView and adViewTop. The layout file has to be updated to match, and I still need to check that. Whether BaseActivity declares setupTitle as the hook also needs a look, because a missed rename would fail to compile outright. I'm passing getStatusBar() to layoutId, not the whole title view, so only the spacer gets the status-bar inset. The intent-extra handling stays as it is. A quick test should confirm that the title shows both back and PRO, that back closes the screen, and that showAdView hides the bottom ad and returns the visible top one.